The activity detail screen still depends on the old travel-side helpers for parsing strings, formatting prices and building the collect request, and on the old location of the HTTP task class. Other screens, such as add-review, dynamic detail and wallet, are being moved onto the shared core utilities, and the old helpers are going away. This screen must build against the new locations. Its behaviour must stay the same: the wish toggle, scan count, price text, desk-booking button, review rating, follow state and wish subtitle should look and act exactly as they do today.

Today the detail screen reads its server strings through ParseUtils. parseBoolean decides the initial wish state. isTrue decides whether the desk-booking button shows and whether the host is followed. parseFloat gives the review score, with 0 when the value is missing or bad. parseLong turns getStartAndEndTime into the subtitle date, with 0 as the fallback. The price goes through PriceFormatter.format before it is put into the unit_yuan string. The collect call builds a TravelHttpTask from the old async package and passes it a CollectActivityRequest from the request package. The add-review and dynamic detail screens in this migration import a CollectActivityRequest from the parser package, so this screen is already out of step with them.

The need is a package move, not a bug. TravelHttpTask now lives under travel.utils.async. The other screens are switching their string parsing to ConvertUtils in the core utils package, and their empty-response parser to EmptyModelParser. If this screen keeps the old imports, it stops compiling once the old classes are gone, so I bring it in line with the others.

I map each call to the same counterpart the other screens use. parseBoolean and parseFloat keep their names and take the same default argument. isTrue becomes parseBooleanOrFalse. parseLong becomes parseLongOrDefault, and I keep the explicit 0L so the subtitle falls back the same way. For the collect request I use EmptyModelParser, as the review and delete calls on the dynamic detail screen now do. I am not writing a local parser or keeping a shim for ParseUtils, because a shim would only delay the cleanup and leave two parsing paths. For the price I call IntentUtils.formatAmount from the hbgj utility package. Why that formatter lives in a class with that name is unclear, and I need to confirm that it produces the same text as PriceFormatter.format, including decimals and rounding.

The edge cases are all about matching semantics. parseBooleanOrFalse must treat null, empty and unknown strings as false, the same way isTrue did. Otherwise the desk-booking button or the follow state could flip for hosts whose field is missing. parseBoolean has to accept the same true spellings the server sends for the wish flag, probably "1" as well as "true"; the collect call itself sends optype as "1" or "0". The float and long parsers must return their defaults on bad input instead of throwing, because the rating bar and the date formatter run straight off the results. I check each of these in ConvertUtils before I rely on it.

Beyond this file, every other caller of the old TravelHttpTask package, of ParseUtils and of both CollectActivityRequest locations has to move too, or the build breaks. The add-review, dynamic-detail and wallet screens are part of the same move. Anything still importing the request-package CollectActivityRequest needs a look, because this screen is probably not its only user.

Tests should cover each parser with null, empty, a valid value and garbage input, and check that the results match the old helpers: false for the booleans, 0.0 for the score and 0 for the time. They should check that the price string is identical for whole amounts and for amounts with decimals. They should also check that a successful collect response still decodes through EmptyModelParser, so the wish toggle updates and btn_collect becomes clickable again.